Several helpers name their parameters and locals misleadingly. A fragment parameter called `context` sits beside a real `Context`, and a local `fragment` holds a different fragment. This makes the code easy to misread and misuse. Rename these so each name says what it holds, with no behaviour change.

Right now `openResultFragment` takes a `FirstFragment` under the name `context`. It then pulls the real `Context?` out as `ctx = context.context` and calls `context.startActivity`. It also builds a `BatteryModeFragment` in a local called `fragment`. So the word "context" points at a fragment and "fragment" points at the screen being opened. Anyone changing the arguments or the intent creation could easily pass the wrong object.

I'll rename the parameter to `fragment` and the new instance to `modeFragment`. The flow stays as it is: the same `ARG_MODE`/`ARG_BATTERY` bundle, the same `AnyFragmentActivity.createIntent(ctx, …, true)` call. Shadowing is the trap here, because renaming the parameter to `fragment` while the old local keeps that name would break things. So the local has to change in the same pass. The same cleanup fits `PickApps.addPickedApp`, whose activity parameter is called `context` next to a real `ctx`. The two `AdConfig` methods also get names that say what they store. Every call site of those methods needs updating. Since the behaviour does not change, existing tests only need to compile and pass.